The checked-field entity classes (CheckedTextField, CheckedTextFieldCountry, CheckedTextFieldPhoneCode, CheckedTextFieldSecretQuestion) live in the registration feature's entity package, even though they are general input-field models with validation status. That ties any other screen wanting validated text fields to the registration package. These types should sit in their own shared checked-field package, and every registration step, transformer, view data class and data-binding class that uses them should go on working exactly as it does now.

Right now the step 1 data-binding class declares its local view-data fields in executeBindings with fully qualified names under com.brirolix.favbet3.registration.entity. Those are the password, login and phone number fields as CheckedTextField, plus country and phone code. The view data classes, transformers and field builders for the registration steps import the same types from that package. Once the entities move to com.brirolix.favbet3.checkedfield.entity, every one of those references breaks. That includes the fully qualified names in the binding impls, which no import can fix. So I am updating each declaration in this file to the new package: viewDataPassword, viewDataCountry, viewDataPhoneCode, viewDataPhoneNumber and viewDataLogin. The binding logic, the dirty-flag checks and the order of the declarations stay as they are.

I could leave type aliases or subclasses behind in the old package so nothing else has to change. But that keeps the coupling this move is meant to remove, so I am doing a straight rename. FieldName and RegistrationGender are registration-specific and stay in registration.entity. The step 2 and step 3 bindings need the same edit, and any layout XML that names these classes probably does too, so I still need to check that. There is no behaviour to test. The real check is that the project compiles, data binding generates cleanly, and the existing registration flow tests still pass.